Tests that start one of our programs can only read its output through a helper that stops the program once a given line appears. A test that needs a server to keep running, for example one that waits for it to report its listening port and then drives it, has no way to watch the output as it arrives while the process stays alive.

Today outputUntil starts a daemon reader thread. The thread appends each line to a StringBuffer and returns as soon as a line contains aText. The caller joins it for up to 30000 ms and then destroys the process. Watching and killing are fused, so a test that must wait for "Listening on TCP port" and then keep talking to the server cannot use it. Once the reader returns, nobody reads the output any more. A long-running server could then probably stall on a full pipe.

I'll split out a drain that starts the reader and returns the live StringBuffer, which keeps reading until EOF. Since StringBuffer is synchronized, the synchronized blocks can go. outputUntil then sits on top of drain. It polls every 50 ms until the process ends, aText shows up (never, if aText is null), or 30 s pass. After that it waits up to 2 seconds for the process to exit on its own before the forced destroy. Matching on the whole buffer with indexOf, not per line, also catches text that is not line-bound. The whole-run helper below probably still needs a look. A test should start the server, wait on the drained buffer for the listening message, and then check the server is still alive and answering.